The unsigned converters (ULong, UInt, UByte, and the nullable ULong one) currently hand out and accept wrapper types from the `unnamed` package. The nullable ULong converter even uses an unrelated `ColorEquality` type. Kotlin callers get values they cannot use as ordinary unsigned numbers and have to convert them by hand. These converters should lift and read real `kotlin.ULong`, `kotlin.UInt` and `kotlin.UByte` values, and lower and write them back. The wire format, the signed bit-pattern convention and the null handling must stay exactly as they are today.

Today `FfiConverterULong` wraps every raw `long` in `new ULong(...)` from the `unnamed` package and unwraps it by reading the public `.value` field. This happens in lift, read, lower, allocationSize_I7RO_PI, write, and the RustBuffer lift and lower pairs. `FfiConverterUInt` and `FfiConverterUByte` follow the same pattern. `FfiConverterOptionalULong` is typed on `ColorEquality`, which looks like the wrong class for an optional unsigned long. None of these are the standard Kotlin unsigned types, so the generated API does not match what Kotlin code expects.

Switching the imports to `kotlin.ULong`, `kotlin.UInt` and `kotlin.UByte` is not enough on its own. Those are value classes, so from Java there is probably no plain constructor or `.value` field to use. I could call the compiler-generated box and unbox members directly in every converter, but their names are awkward and would be repeated in dozens of places. Instead I'll put boxing and unboxing in one small helper, `UnsignedBoxes`, with overloaded `box(long|int|byte)` and `value(ULong|UInt|UByte)`. Each converter then changes in the same mechanical way. `FfiConverterOptionalULong` also moves to `FfiConverterRustBuffer<ULong>` and uses the same helper for its inner value.

The behaviour around the boxes must not move. `lift` still narrows through `Number.longValue()`, `intValue()` or `byteValue()`, so a Double like 3.9 still lifts to 3 and a Long 4294967296 still lifts to a UInt of 0. The casts in lower and write still throw ClassCastException for a non-matching argument. The optional converter still writes a 0 tag for null, writes 1 before a value, treats only a zero tag as null, and consumes the tag in both cases. Other callers of these converters and of the old `unnamed` types probably need updating too. That still needs a look across the project.

Tests should round-trip the extremes through write and read, and through lowerIntoRustBuffer and liftFromRustBuffer: all bits set, which is negative as signed, and zero, for each width. They should check that lift keeps the truncation behaviour, that a wrong argument type throws, and that the optional converter handles null versus present with the right tag byte and a size of 1 versus 1 plus the inner size.